In the trainer slots presenter factory, the field, constructor parameter and local variable that hold a NetworkInfoHelper are named as if they held a repository. Readers confuse them with the settings repository that actually reaches the presenter. Names should say what each provider supplies.

Right now TrainerSlotsPresenterFactory holds a Provider<NetworkInfoHelper> under the name repositoryProvider, and get() stores its result in a local called repository. The real repository, a SettingsRepository, sits in serviceProvider. Only that one is passed to new TrainerSlotsPresenter. So the word "repository" is attached to the wrong dependency. I will rename the field, the constructor parameter and the local to networkInfoProvider and networkInfo, so the names match NetworkInfoHelper.

This is a rename only. Both providers are still queried on every get(), as the existing comment says, and the presenter still receives only the settings repository. I leave serviceProvider alone to keep the change narrow, although its name is also off. The field is public, so other code may read repositoryProvider, and I still need to search for uses and update them. Since behaviour does not change, no new test is needed. It is enough that existing construction through the factory still compiles and yields a presenter.